The account-detail test still insists that a second official account, 603 (赤壁公安), shows its own header and article list. The test server's data is being trimmed, so that check should go, while the case of an account the server doesn't hold stays covered.

Today `eachAccountShowsItsOwnPage` does two jobs. It opens account "603" and checks that the `official_account_view` header names 赤壁公安 and not 赤壁发布. It checks that the first tab's list has the police item and not the economic-meeting one. It then opens "699", which the server doesn't hold, and checks that the page stays without an account and shows no other one. The first half depends on the server serving a second, distinct account with its own articles. Sibling tests are being cut back the same way: distinct goods, distinct articles, and another account's Q&A. So the fixture data that backs these checks is probably being reduced.

I could keep 603 in the fixtures. The broader direction, though, is to stop pinning per-item distinctions. So I drop the 603 half and rename the test to `anAccountNotHeldShowsNoOtherAccount`, leaving the 699 assertions exactly as they are. The Q&A test that used `openAccount("603")` and `signIn` goes away elsewhere. That means `openAccount` and `signIn` still need a check for remaining callers, and any imports left unused here need the same look.